The camera controller's public lifecycle methods are named the opposite of what they do. The one called when photo capture is suspended is named like a start, and the one called on resume reads like a stop. Callers are easy to misread and misuse. The methods should be named for what they do: suspend and resume.

Today `start()` records in `running` whether the camera is available, disables the preview and releases the hardware camera. `stopPreviewDeferred()` posts a task to the `MainHandler` only when `running` is true. Its Javadoc says the hardware is not necessarily "stopped", but it is the call made from `PhotoCapture.resume()`, and `PhotoCapture`'s suspend path calls `start()`. The names and the comments invert the real lifecycle. I'm renaming rather than swapping behaviour, because the bodies already do the right thing for their call sites.

I'll rename the methods to `suspend()` and `resume()` and fix the comments so they refer to each other. The posted runnable gets a matching name, and it calls `enablePreview()` on the controller. The final overrides in `CameraController` must follow: sensor unregistering stays in suspend, and conditional re-registering stays in resume. The `PhotoCapture` call sites must follow too. Any other callers of the old names still need a look.

A test should pin down two things. Resume posts nothing when the camera was unavailable at suspend. When the camera was available, resume posts work that re-enables the preview.